The feedback-email subject in SendFeedbackEmail reads the app name through a bare numeric resource ID. It should use the named app-name string resource, so the code is readable and does not quietly break when resource IDs are renumbered.

When the rating is above 0 and at most 3, this coroutine builds a mailto intent. The subject is "Feed back for " plus context.getString(2131951651), and the body is a fixed prompt. The literal integer says nothing about which string it means. It is also tied to one particular resource table, so a rebuild that reorders resources could point it at a different string without anyone noticing. The same kind of call sites elsewhere are being moved to R references such as R.string.save and R.string.native_cta_open. I'll do the same here: import the app's R class and use R.string.app_name.

Behaviour should not change. The null-context branch still concatenates null, so the subject still reads "Feed back for null", and I am leaving that alone. I still need to confirm that app_name exists in the resources and maps to the value the old ID pointed to. A test should check that the encoded subject contains the app's name when a context is present.